The binding classes for our screens that bind no variables, such as the device list screen, are full of boilerplate that does nothing. Each one carries its own dirty-flag field, its own invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, an always-null includes table, and fully qualified type names everywhere. This makes a class whose only real job is finding views by id hard to read, and the same noise is repeated across every such screen. I want each of these classes reduced to just the view lookup, with a short comment naming the screen it serves, and no change in which views are found.

Right now ServerListFragBindingImpl builds an sViewsWithIds table that maps R.id.recycler_view to slot 1. It passes that table, an sIncludes that is always null, and a slot count of 2 to mapBindings, then hands the RecyclerView to the parent constructor together with a field count of 0. After that it calls setRootTag and invalidateAll. The rest of the class is a dirty-flag state machine with a single "full rebind" flag. executeBindings only clears that flag, setVariable always returns false and onFieldChange always returns false, so none of it does any real work.

Because no layout in this group declares a variable, I'm moving that behaviour out of each implementation class rather than keeping a copy in every file. The sibling bindings for the QR code, Google Home option and device edit screens have the same shape, so I'm changing them together. I'm dropping sIncludes and passing null to mapBindings, which is exactly what the static block assigned before. I'm also importing DataBindingComponent and SparseIntArray so the class reads as plain view lookup. I'm not trying to keep these classes as thin subclasses that override the same methods in a shorter form, because the overrides are the noise I want gone.

The parent constructor now takes only the component, the root and the views, with no field count. That means ServerListFragBinding and the other base binding classes have to change to match. Something still has to cover setRootTag and the abstract ViewDataBinding methods that are no longer overridden here. Probably the base classes take that on, but I need to check before relying on it. If nothing tags the root, later bind or getBinding lookups on the same view could break. I also need to check that whatever now supplies executeBindings and hasPendingBindings behaves as before for a layout with no variables: nothing pending after the first pass, and nothing to do on a rebind.

A test should inflate the device list layout through the binding and assert three things: the RecyclerView field is the view with R.id.recycler_view, the root is correct, and getBinding on the root returns the same instance. It should also check that executePendingBindings runs without error and that hasPendingBindings is false afterwards. The same checks apply to each sibling screen.